The email module's central class is called EmailController. It is really the component's entry point: it loads and unloads the email service, registers the packet processor and the settings link, and also serves as the list screen. The name misleads anyone reading the code or the component's load registrations. Rename it to EmailComponent everywhere it is referenced, including the viewer, composer, settings, accounts screen, mailto handler, message class and tests. Behaviour must stay exactly the same.

The viewer reaches the singleton through EmailController.getInstance() for every action. That covers requesting the full body (request kind 3 with the message id, offset 0 and total length), deleting the entry, reply and reply-all, forward, resend, and re-adding the entry once the body arrives. The class holds the static load() and unload() hooks, the MultiME.classLoaded registration and the mailbox and push-mail settings, so it acts as a component rather than a controller. I'm renaming the class to EmailComponent rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and the static fields (mailboxSize, pushMailEnabled, instance) would still have to be reached through the old name. Renaming makes every call site a one-word change.

Every reference has to move with it. That includes the static accesses in the settings screen and mailto handler, the EmailMessage constructor's super call, the composer's Javadoc and the tests. The string passed to MultiME.classLoaded should change as well, both in the static initializer and in staticClinitSuperClone, so the registration matches the class name. Any loader that resolves the component by name or by that string probably needs updating too, and I still need to check for that. The existing EmailTest flows for list lookup, sending and resending should pass unchanged under the new name. That shows the rename alters no behaviour.